The three response callbacks (for plain text, JSON objects and JSON arrays) use vague local and parameter names like paramString, str, localType, paramClass, arry and paramJSONObject. These names make the parsing logic harder to read and maintain. The code should read clearly and name things consistently across all three callbacks, with no change in behaviour.

Each callback reads the response body into a String. The JSON variants wrap that string in a JSONObject or JSONArray, then pass the result to a private parse method. That method casts the raw value to T in case T is String. It then reads T from the generic superclass and, if T is not String, instantiates the bean and calls checkResponse on it. The logic is fine, but the names are placeholders: paramString, str, localType, paramClass, and the misspelled arry. Each of the three classes also names the same thing differently.

I am renaming only, with no restructuring. Across all three classes the names become body for the raw text, object or array for the parsed JSON, type for the reflected type argument, and bean for the instance. The @param tag in the DataCallBack Javadoc has to follow the new name. Casts, the String check, the exceptions and the comments stay as they are. Every use inside each method has to be renamed together so nothing is left dangling. Nothing new needs a test; existing parsing behaviour should still pass for String and for bean types.